The face-entry capture screen's setPhotoState method chooses which buttons to show by comparing the step state against bare numbers such as 0, 1, 8 and 9. Elsewhere the screen already refers to steps by their named step constants. The magic numbers make the five-step flow hard to read and easy to get out of sync. The method should express every step by name, with no change to which buttons appear at each step.

Right now setPhotoState in this five-step activity hides the top-left and bottom-right buttons at state 0 and hides only the top-left at state 1. At 8 it hides the bottom-right and OK buttons. At 9 it swaps the bottom-right for OK. Every other state shows the bottom-right button again and hides OK, except states 0 and 1. The numbers only line up with the flow because the step constants probably hold those exact values. Nothing in the method says that, so anyone editing the step numbering would have to find these literals by hand. I'm making the same cleanup in the three-step camera activity, where states 4 and 5 become PHOTO_STEP3_DETERMINE and PHOTO_STEP3_PRESS. I want the two screens to read the same way.

I'll replace 0 and 1 with PHOTO_STEP1_DETERMINE and PHOTO_STEP1_PRESS, and 8 and 9 with PHOTO_STEP5_DETERMINE and PHOTO_STEP5_PRESS. The branch structure stays as it is. I still need to confirm that these constants exist in this activity with the values 0, 1, 8 and 9, or the visibility at each step changes quietly. A check should run through every state from step-one determine to step-five press and assert that the top-left, bottom-right and OK visibilities match what the current code produces.